In MainViewModel, the code that reads dictionary entries from the config response casts every list element to DictValuePO before calling getDictValueCode(). These casts add noise and suggest the list has no proper element type. The list should carry its element type, so this code reads the codes directly without casts. The cache-clearing, token-refresh and show-mv behaviour must stay exactly as it is.

Right now the handler calls data.getDictValuePOList() and casts get(0) and get(1) to DictValuePO before reading getDictValueCode(). The casts are probably needed because the getter returns a raw or loosely typed List. The cleaner fix is to give the getter and its backing field a parameterized type of DictValuePO in the response bean. That is in another file, and I still need to check it. Once that is in place the casts go away, and so does the DictValuePO import here, since nothing else in this file seems to use it. Suppressing warnings or keeping the casts would leave the untyped list in place for every other caller.

Behaviour must not move. The isEmpty() guard still comes before index 0, and the size() > 1 guard still comes before index 1. "是" still triggers CacheUtil.clearAllCache followed by refreshEzToken. MYES and MNO still set setShowMv to true or false, and any other code leaves it alone. Other callers of getDictValuePOList may have their own casts, which would become redundant, so I should check them. A test should feed lists of size 0, 1 and 2 with each code and confirm the same cache, token and flag effects as before.